The shared flag that tracks whether media is currently playing is called `offlineMode`. That name says something it doesn't mean, so anyone reading the player, notification, call-handling and reset code is misled about what the flag controls. It should carry a name that matches its real meaning everywhere it is used, and playback behaviour should not change.

Every place that reads or writes `Config.offlineMode` treats it as "is playback running right now". The player's three start cases branch on it, the first two together with `fromNotification`. The phone-state listener pauses on ringing and resumes on idle only while it is true. The notification activity toggles pause and start on it. The reset paths in this list screen, in `ResetClickListener` and in the player's cleanup set it back to false next to `currentTitle`, `fileList` and `downloading`. The tests assert it flips with media buttons and call state. So the name is simply wrong. It has nothing to do with offline mode or downloads, and the name hides the start-case logic.

A plain rename to `isPlaying` is the right fix. Adding a second, separate flag would leave two sources of truth. I rename the field in `Config` and every reference, including the log lines and the comment on the call listener. The service code that sets it on play and pause probably needs the rename too, so I'll check it. The existing tests only switch to the new name. If they still pass unchanged otherwise, that shows behaviour is the same.